ItemMenuHelper's save-target dialog defines its click handling in an anonymous ActionCallback inside the method. The same inline pattern appears in several helpers in this package. The behavior should become a small named class so each piece is easier to read, test and reuse. Behavior must not change.

Today the save-target method in ItemMenuHelper builds a ConfirmDialog and sets its listener to an anonymous ActionCallback. When a list row is clicked, that callback looks up the Section at the clicked position, calls SocialHelper.addItemToSection with the item, and shows a FlipToast using the saved_to_format string and the target's title. The callback captures activity, item and targets from the enclosing method. I want that logic in its own package-private, final ActionCallback subclass that receives those three values through its constructor, so the helper method only wires up the dialog.

This keeps the same pattern as the other anonymous callbacks and runnables in the package that I'm pulling out in the same pass. Once the callback is gone, ItemMenuHelper no longer needs the DialogFragment, FlipToast or ActionCallback imports. Behavior stays identical. A test should check that clicking a position saves to targets.get(position) and shows the formatted toast.